When a logged-in user taps continue to payment, the booking flow goes straight to rider selection or submits the booking, even if they have never accepted the terms. Such users should be asked to accept the terms first, and only continue after accepting.

Right now continueToPaymentClicked, for a logged-in user, posts a navigation event to action_global_selectRiderFragment in one branch and calls submitBooking(state) in the other. Nothing checks whether the user accepted the legal terms. I want a single guard that both logged-in paths call first. The guard asks paymentRepository.hasLegalConsent(). If the answer is false, it posts navigation to action_global_consentDialogFragment and returns true, and the caller stops. The guard is a private extension on BookingViewModel, unlike the internal continueToPaymentClicked. Guests and logged-out users are not affected.

The check is wrapped in runCatching and defaults to true. A failing consent lookup then should not block payment. The downside is that a user may skip the dialog on an error, but it avoids a stuck flow. The navigation graph needs the consent dialog action, and this still needs a look. Tests should pin down that selectRider and submitBooking do not happen when consent is missing, that they proceed normally when it is present, and that the flow proceeds when the lookup throws.